Screens that implement the presenter callback interface each name their success and failure handlers differently: onResponse, onResult, onSuccess, onDataResult, onData, onError, onFailed. This makes the contract hard to follow. Every screen, MyHeatListActivity included, should use one consistent pair of callback names.

MyHeatListActivity gets presenter results through onResponse(String method, Object data). It branches on "getMyHeartList" and casts to HeatListBean. Failures come through onError(XBaseFailedBean), which toasts the error message. Other activities and fragments implement the same PresenterView callbacks under other names. That probably means the interface itself is being unified on onRequestSuccess and onRequestFailed, and every implementer has to follow in the same step or it stops compiling. The screens importing PresenterView from callback and jg also point at separate packages rather than a single shared contract package.

Here I only rename the two overrides and keep their bodies and signatures as they are, so behaviour does not change. I avoid adding adapter or default methods that forward the old names, because keeping both sets would leave the same confusion in place. Files not covered here, and the presenter side that calls these methods, still need a look. A test should check that a "getMyHeartList" result reaches onRequestSuccess and that a failure shows the toast through onRequestFailed.